The fragment navigation code in BaseActivity calls FragmentTransaction and FragmentManager through short, meaningless method names, so it is unreadable and fragile. Back-stack handling and fragment showing should call the documented AndroidX methods, so the behaviour is clear and keeps working across library updates.

Right now the back handling in BaseActivity takes the first fragment from allFragments, opens a transaction, and calls n and e on it. When more than one back-stack entry exists it calls V on the manager. The method that shows a fragment calls q with the new fragment, calls n on the current fragment when goToFuture is true, and then calls e. The names are unclear. From the context, n hides a fragment, e commits, V pops the back stack, and q sets the primary navigation fragment. These probably only link against one specific build of the support library. I am replacing them with hide, commit, popBackStack and setPrimaryNavigationFragment.

I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The only aim here is to state the intended calls plainly. Other files that use the same short names still need a look.

A test should check two things. First, pressing back hides the first fragment when allFragments is non-empty, and pops the stack when the count is above 1. Second, showing a fragment adds it to the back stack and makes it primary.